The listener classes behind the filter panel's three condition-operator buttons and its "new" button have misleading names. ListPopupAdapter, TablePopupAdapter and HeaderPopupAdapter suggest list, table and header popups, not the first, second and third filter conditions. NewEntryActionListener2 carries a stray numeric suffix. Give these helper classes names that say what they do, so the editor code reads correctly. Behaviour must not change.

In FilterPanel, addMouseListeners attaches three mouse adapters to firstOperatorButton, secondOperatorButton and thirdOperatorButton. Each adapter builds an OperatorMenu for owner.firstCondition, secondCondition or thirdCondition and passes in its own IListener. The names ListPopup, TablePopup and HeaderPopup have nothing to do with that. It is unclear why they were chosen, but they mislead anyone reading the panel. The new-record button handler is NewEntryActionListener2, and the "2" explains nothing. I'm renaming the adapters to First/Second/ThirdConditionMenuAdapter and their IListeners to First/Second/ThirdConditionOperatorListener. The handler becomes NewRecordListener.

This is a pure rename. I'm not merging the three near-identical adapters into one class that takes a condition parameter, because that would change structure, not just names. Every constructor call in FilterPanel has to follow the rename, and so do the owner field types in the listener classes. Tests that look up buttons by listener class, such as JournalTabTest's knopf(..., NewEntryActionListener2.class), must be updated too, or they will no longer compile. After the rename, the existing tests that create a record and open references should pass unchanged in behaviour.